The music player test class has two problems. First, every test starts the player service in its setup and nothing ever stops it, so playback and service state can carry over into the next test or into other test classes. Second, one test mixes liking, downloading and sharing a song. Its download part taps through the mobile-network confirmation dialog and then waits on the download database, which makes it fragile and ties it to download behaviour that belongs in dedicated download tests. I want each test to leave the service stopped, and I want the player test to cover only liking and sharing.

Right now the setup builds the player activity and waits until the service's player is playing, the title matches the first song, and the lyric view has six rows. Nothing tears the service down afterwards. The service is a long-lived singleton-style player, so a still-playing instance can bleed into the next test's expectations, such as isPlaying checks or the current song. The fix is an @After method that calls service.onDestroy(). The new channel player test already handles its own XinLingPlayerServer instance this way, so I'm matching an established pattern rather than trying to reset internal state by hand.

The like/download/share test is the other problem. The download step clicks imageButtonPlayDownload and grabs ShadowDialog.getLatestDialog() to press the "继续使用" button, which only appears off Wi-Fi. It then polls DBMusicDownload.getCount(id) and expects the "已经下载！" toast on a second click. That makes the player test depend on network-type detection, the download pipeline and the database. Downloads now have their own base (DownloadTestBase) used by the channel tests, so I'm dropping the download half. The test becomes likeAndShareTheSong, and the DBMusicDownload and ShadowDialog imports go because nothing else here uses them. I'm keeping the like toggle, which asserts the like-list entry appears and then disappears, and the share check on the next started activity. Those stay self-contained. Coverage of the player's download button should probably move to a download-focused test, and I still need to confirm it exists rather than assume so.

Edge cases: onDestroy runs even when setup's waitFor times out, because JUnit runs @After after a failed @Before. That relies on service having been assigned before the wait, which setup does. The other tests should still pass once the service stops between them, since each setup starts a fresh one. I'll run the whole class, then the channel and settings tests after it, to check that no playback state leaks between classes.